During checkout, the order is created on the server before it is marked payment-pending. If the order is created but the payment-pending call then fails, the user sees an error. When they tap to pay again, a second order is created and the first one is left behind. Retrying payment should continue with the order already created, so the customer ends up with one order and pays for it. This avoids duplicate orders and confusion over which order was charged.

In `ScheduleDeliveryViewModel`, proceeding to payment calls `fetchOrderId` with the address, shipping option, store id and shipping price. That call posts a new order through `postAllOrders`. The resulting id then goes to `paymentPending`, and only when both succeed does the flow read `orderId` and move on. Because `orderId` is a lateinit property, `fetchOrderId` probably assigns it as soon as the order exists. So after a `paymentPending` failure, the view model already holds the id of a created order. Nothing checks for it, though. Every attempt runs `fetchOrderId` again and places a fresh order.

The smallest fix is to check `::orderId.isInitialized` before creating an order. If it is set, I reuse that id and go straight to `paymentPending`; otherwise I call `fetchOrderId` as now. I prefer this to retrying `paymentPending` in a loop inside one attempt, because the user-driven retry is the one that duplicates orders. Clearing `orderId` on failure would bring the duplicate back. One edge case still needs a look: the user might change address or shipping option between the failed attempt and the retry. The reused order would then carry the old details. Whether that can happen without leaving this screen deserves checking. The comment above the call should also say that an earlier order is reused.

The test fake needs a way to make `paymentPending` fail a set number of times, so I add a `pendingFailures` counter that throws while it is positive. The test sets one failure, proceeds to payment, and waits for `Error`. It proceeds again with the same selection and waits for `ReadyToPay`. It then asserts that the payment params carry `ORD-1` and that only one order was posted.